The auth screens — password recovery, sign up, phone code and sign in via email — tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. They stack up, fire more than once, and can touch stale views. Each observer should live only as long as the view it updates.

In PasswordRecoveryFragment.observeViewModel, four streams go through LiveDataExtKt.observeNonNull with the fragment cast to LifecycleOwner: getPasswordError, getPasswordChanged, getCreatePasswordState and getRepeatPasswordState. A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case and is worth confirming, every recreation adds a new observer. The old ones stay active until the fragment itself is destroyed. The lambdas that update password fields then run once per registration, and the older ones hold references to views from the previous view hierarchy. The standard fix is getViewLifecycleOwner(). It removes observers in onDestroyView, and re-registering after that is harmless. Manually removing observers would be more code and easier to get wrong.

The same pattern is in SignUpFragment, PhoneCodeFragment and SignInViaEmailFragment, so I fix them all together. In the observeNonNull calls I pass getViewLifecycleOwner() where `this` was. getViewLifecycleOwner() throws if called before the view exists, so observeViewModel has to run from onViewCreated or later. I should check where each fragment calls it. A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then emit a value once and assert the handler runs exactly once.